The codebase has several string helper classes with overlapping names, such as StringUtil in two packages and StringUtils, and each screen picks one at random. This address editing screen should move to the shared string helper the other screens are moving to. It must still fill both phone fields with the same formatted number.

Right now the address editing screen imports StringUtil from the text package. setAddressPhoneNumber calls its formatPhoneNumber twice, once for mEtOverSeaMobile and once for mEtPhone, so both fields get the same formatted number. Other screens are being moved off StringUtil, strings.StringUtil and StringUtils onto text.StringUtils2. If this screen stays behind, the old helper can't be retired, and phone formatting could drift from what everything else uses.

The fix is to point the import at text.StringUtils2 and call its formatPhoneNumber in both places. The body of setAddressPhoneNumber otherwise stays the same. I'm keeping one helper call per field, as now, rather than hoisting it into a local, so the only thing that changes is the migration. I still need to check that StringUtils2.formatPhoneNumber exists and formats the same way as before, including for null or empty input, and that nothing else in this class still uses StringUtil. A test should pin down that both fields show identical text for the same input, and that the output matches the old formatting for normal, short and empty numbers.